The static field in MainCanvas that holds the ConsumableShopScreen is named itemData, which misleads anyone reading code that uses it, since it holds a shop screen and not item data. It needs a name that says what it holds, so that later work is easier to follow.

MainCanvas declares a public static ConsumableShopScreen called itemData and creates it during setup, next to the other screen singletons such as InventoryScreen.instance and BattleState.instance. The name suggests a data table rather than a UI screen. That is confusing, especially beside playerData, which really is a PlayerData. Nearby names like mapData for an InputDialog are just as unclear, but I am keeping this change to the shop field only. I am renaming it to consumableShop. I am not moving it to a static instance field on the class, as other screens do, because that would change how every caller reaches it.

Behaviour does not change: it is the same type, it is still built in the same place, and nothing around it moves. Because the field is public and static, other classes probably use MainCanvas.itemData. Every one of those uses needs updating in the same change, or the build breaks. A project-wide search for itemData should find them all. There is nothing new to test. A successful build with no leftover references is the real check, along with a quick run through the consumable shop screen.